On the lock-choice screen, users can pick only a drawn pattern or a fingerprint as their SmartKey lock. They should also be able to choose a numeric PIN. That gives people another option for securing later logins, especially on phones with no enrolled fingerprint.

SelectPinActivity offers btnDraw and btnFinger today. Its view binding class looks up each one with Utils.findRequiredViewAsType and sets each back to null in unbind, after the "Bindings already cleared." guard. I am adding a btnPin field, annotated with @BindView(R.id.btnPin), to the activity. Its click listener passes the view's tag to startNextActivity with PinActivity, the same way the IS_SIFRE and IS_PAROLA_DEGISTIR flags already reach the other screens. The binding class is maintained by hand here, so it needs the matching lookup and cleanup. If it lacks them, btnPin stays null and the listener setup in onCreate crashes.

I place the new lookup between btnDraw and btnFinger so it follows the field order. Because it is a required lookup, the layout probably needs a btnPin view, and that still needs checking. A test should go through first login to SelectPinActivity, tap btnPin, and confirm that PinActivity opens. It should then check that the PIN SmartKey gets registered and confirms the next login.